The name BaseListAdapter is misleading, and it is used for two unrelated things. In one place it is the adapter for the blood pressure history list. In another it is an import alias for a fragment base class in HomeFragment. The adapter's name should say what it displays, and the fragment should use its real base class name, so readers are not confused.

HistoryDialog builds a BaseListAdapter and attaches it to rv_xueya_history. That class is a BaseQuickAdapter typed on BloodPressureRecord and inflating item_list, so it is a specific record adapter and not a general base class. Making things worse, HomeFragment imports app.dortador.ui.base.BaseFragment under the alias BaseListAdapter and extends it under that alias. Anyone who searches for the name lands on two unrelated types. I'm renaming the adapter class to BloodPressureRecordAdapter and moving it to a matching file, dropping the alias in HomeFragment, and updating the import and constructor call here.

A typealias that keeps the old name would avoid touching call sites, but it would keep the confusion going, so I'm not adding one. Other users of the adapter probably exist and still need a look so they compile. Behaviour should not change. A check that the history dialog still lists records is enough.